The activities and dialogs that tint text views gray or with a theme colour are full of casts that do nothing. Examples are `(ColorStateList)` in front of `getColorStateList(...)` and `(Resources)` in front of `getResources()`. They add clutter and raise lint and IDE warnings, and they hide real casts such as the `findViewById` ones. The casts should go, and behaviour must stay exactly the same.

In this activity, the methods that reset fields to their default state all do the same thing. They put the "choose" placeholder text back, then fetch `getResources().getColorStateList(R.color.gray)` and cast it to `ColorStateList` before applying it to `serial_content`, `year_content`, `type_content` and the others. `getColorStateList` already returns a `ColorStateList`, so the cast is redundant. It cannot change the type or fail, and it only produces warnings. The same pattern appears in the other activities and in the two dialogs, plus `(Resources)` on `getResources()` in the other activities. I'm cleaning them all together so the codebase stays consistent rather than half-fixed.

I'm only removing the casts. I'm not switching to `ContextCompat.getColor` or a theme-aware overload, even though the deprecated call invites it, because that would be a behavioural change and belongs in a separate decision. The `if (csl != null)` guards stay as they are. The `findViewById` casts are real downcasts, so they stay too. There is no runtime effect to test. It's enough that the build compiles cleanly with fewer warnings and that the reset paths still turn the fields gray.